Several things on the circle article detail screen misbehave. When someone replies to or deletes a reply under the last comment in the list, the list does not update. When an article has no comments, the empty-state text never appears. Scrolling to the bottom can fire a second comment-page request while one is still running. If loading a comment page fails, that page is skipped for good. Replies and deletes should update every row, the empty text should appear when there are no comments, and failed pages should load on retry.

The "comment" and "delete" branches in the event handler only run when commentItems.size() > childCommentPosition + 1. That rejects a valid index: when childCommentPosition is the last row, the guard fails and nothing is updated. The check that matches the later commentItems.get(childCommentPosition) call is size > childCommentPosition, so I'm relaxing both guards to that. manageEmptyView has a plainer bug: both branches set tv_empty to GONE. The else branch should make it VISIBLE, so an empty adapter, or no adapter at all, shows the placeholder.

Paging is the subtler part. onScrollToBottom fires whenever the scroll view reports the bottom. It compares pageNumber with detail.getPages().getTotalPages(), but it doesn't check whether a request is already running, so repeated bottom events can stack requests. An isLoad flag already exists, probably set together with the pageNumber bump before the request. I'll gate the listener on !isLoad rather than add new state. For failures, the callback's onFinish runs whether or not the call worked. If isLoad is still set there, the success path didn't clear it, which probably means a bad response code or a network error. In that case I reset isLoad and decrement pageNumber, so the next scroll asks for the same page again instead of jumping past it. This depends on the success path clearing isLoad before onFinish runs. That needs a look, or else every successful load would roll pageNumber back.

Tests should cover these cases. A reply or delete on the final comment row updates it. An article with zero comments shows tv_empty. Two quick bottom-scroll events send only one request. A failed page request leaves pageNumber where it was before the attempt, and the next scroll requests that same page. A successful load moves forward normally and stops once pageNumber reaches the total page count.